Every test class sets up its own fake media for Robolectric's MediaPlayer, each in a different way: some with default durations, some an hour long, some a day long. The setup should live in one place, so each test no longer has to repeat it. Sounds should play a day long, since a looping player's restarts pile up within a test.

Right now each subclass of AppTest registers a ShadowMediaPlayer media-info provider in its own @Before method. The copies disagree: some use a default MediaInfo, some 3600000 ms, and ExtrasTest and StoryTest use 86400000 ms. A test that forgets the provider fails as soon as a screen starts its music. A looping player also schedules its restarts twice over, so short durations let those restarts pile up inside a test. I'll move a single @Before into AppTest. It makes every source playable with a day-long MediaInfo(86400000, 0), which is enough that the looping music never ends within a test.

That means I need to remove the per-class methods and their now-unused imports in LivingRoomActivityTest, SendInviteActivityTest, BackgroundTest, RateActivityTest, EditAccountActivityTest, GameCall, EatTogetherActivityTest, ExtrasTest and ContactsTest. StoryTest, DrawActivityTest and CallTest keep their other setup, such as the create listeners. JUnit runs the superclass @Before methods first, so those listeners still register after the provider. Since the durations change for the suites that used an hour, I'll run the whole suite again.